Every passwordless login code request from the app carries the same fixed "state" value, so separate requests cannot be told apart by it, and it gives the backend no per-request value to match against. Each time a user asks for a login code by email, the request should carry a state that belongs to that request alone.

PasswordlessLoginCodeRequestPayload has a public constructor that takes only the email. It fills in source, state and origin from private constants, and state is the hard-coded PASSWORDLESS_LOGIN_TOKEN_REQUEST_STATE. So every call to user-auth-api/device/passwordless sends the same state, and the doc comment says so outright. The fix is to produce a fresh random string in that constructor and drop the constant. I'll use HashUtils.randomString(), which the project already has, so I don't add a second generator. Keeping the change inside the domain payload means callers still pass only the email and need no changes. Whatever later checks the returned state against the request may need a look, because the value is no longer predictable. I also need to update the comment so it no longer calls state a constant.

The test in LoginByCodeActivityTest walks the real flow twice for the same user: splash, login, then the by-code screen. It enters the email, taps the action button and waits until the insert-code fragment appears. Then it collects the state of each passwordless request sent for that email and checks that there are two distinct values. Filtering by this test's unique email keeps requests from other tests out of the count.